A bot that holds attack to dig behaves wrongly in two ways. Re-issuing the same held attack throws away its mining progress and restarts the block. When an entity is in the way, a held attack keeps hitting it once the weapon recharges. Re-issuing a held attack should keep digging, and an entity in the way should stop the hold, as it does for a real client.

Right now `start` stores the new action and, for ATTACK, always calls `abortMining()`. A continuous attack that gets re-sent while one is already held (for example from a repeated command) therefore resets the dig every time, and the block may never break. I'll take the previous action from `actions.put` and skip the abort only when both the old and new actions are continuous. A fresh press, a switch between continuous and one-shot, or a first continuous start still aborts mining. In the entity branch, a held button currently hits once `getAttackStrengthScale(0.5F)` reaches 1.0. That turns holding into an auto-attacker. A client's held dig just stops at an entity, so when `held` is true I'll return without attacking. Mining is still aborted before that check.

Tests should cover three things. Re-starting a continuous ATTACK over a continuous one must keep the mining progress. A one-shot ATTACK must still reset it. A held attack aimed at an entity must never call `attack`, while a press still hits and swings. I still need to check how callers set `continuous` for each action.